The wait screen gets its reload task through accessors whose names mislead. The renderer's "task manager" is really its texture manager, and "last task" is really the texture reload task. The wait screen should read them under honest names, and the misleading accessors should go away.

Today WaitScreenController calls host.getTaskManager(), which on FrameRenderer just returns textureManager. In its onEvent listener it calls getLastTask(), which on TextureManager returns reloadTask. start() and stop() also reach the onNewTask signal through getTaskManager(). Nothing is broken, but the names suggest a general task manager holding a queue of recent tasks. That is wrong: there is one texture manager and one reload task. I am removing getTaskManager and getLastTask rather than keeping them as aliases, so no caller can keep using the misleading names. The controller will call getTextureManager() and getReloadTask() directly. I still need to check that both exist, and that getReloadTask returns something assignable to Task2, since getLastTask was typed as TaskGroup. Other callers of the two removed methods probably exist and need a look.

Behaviour must not change. The listener still captures the task when the event fires, and the invokeLater lambda still returns early if that task has already finished. start() and stop() must add to and remove from the same onNewTask signal, or the listener leaks. A test should check two things: after start() followed by stop(), no listener is left registered; and a reload signal that arrives while the screen is up adds the reload task unless it has already finished.